The GPU filter library that our renderers and filters build on exposes its core API under one-letter names. The base filter has several unrelated methods all called `a` (one sets the output size, one draws, one tears down), plus `d`, `f`, `k`, `j` and `o`. The texture-rotation helper is a class named `e`. Call sites in the sticker and rhythm renderers, the filter-swap task and our custom filters are very hard to read and easy to get wrong. I want these methods and the helper to have descriptive names, with every caller and subclass updated and rendering behaviour left exactly as it is.

StickerRenderer talks to its filter only through opaque names. onSurfaceCreated calls filter.f(). onSurfaceChanged calls GLES20.glUseProgram(filter.d()) and then filter.a(surfaceWidth, surfaceHeight). onFilterInit calls filter.a(surfaceWidth, surfaceWidth). The draw paths call filter.a(textureId, vertexBuffer, textureBuffer). The texture buffer is sized from org.galmerix.lib.filter.gpu.util.e.a.length * 4, and updateVertices gets its coordinates from e.a(rotation, flipHorizontal, flipVertical). So `a` is a size update in one place and a draw in another. In FilterSwapTask it is also old.a(), which tears the old chain down. Only the parameter list tells them apart.

The cause is the naming in the base GPUImageFilter and the rotation utility, not anything in the renderer logic. The same overloading reaches subclasses. SkinSmoothFilter, PulseZoomFilter and ZoomModeFilter override k(), PulseZoomFilter and ZoomModeFilter also override j(), and they set uniforms through a(location, float), a(location, float[]) and c(location, float[]). A reader can't tell from those names which is init, which runs before drawing, or which is a vec2 rather than a vec4 setter. The comments already have to explain the lifecycle the names should carry.

I'll rename at the source and update every caller. In the util package, the class becomes TextureRotationUtil, the field TEXTURE_NO_ROTATION and the method getRotation. On the filter side the names are init, getProgram, onOutputSizeChanged, onDraw, destroy, onInit, onDrawArraysPre, getFilters, setFloat, setFloatVec2 and setFloatVec4. The code itself suggests a cheaper route: add well-named methods that delegate to the old ones. That fails for the hooks subclasses override. An override of k() would keep working under the old name, so the readable name would never be the one that matters. A straight rename, with @Override on every subclass hook, makes the compiler flag any subclass I miss. In StickerRenderer I'll also swap the fully qualified reference for an import of TextureRotationUtil.

This has to be a pure rename, so every argument stays exactly as written. That includes the two arguments onFilterInit passes and the fixed VIDEO_WIDTH/VIDEO_HEIGHT viewport in the recording path. The texture buffer capacity stays length * 4 here and length * 4 * 2 in RhythmRenderer. The constructor still calls setRotation(Rotation.NORMAL, false, false) before any size is known. Nothing in that path depends on the names, so the comment about zero sizes still holds. The StickerFilter branch that calls drawForRecording is untouched. Only the else branch's draw call gets its new name.

Beyond this file, RhythmRenderer needs its size call and buffer sizing updated. FilterSwapTask needs destroy, init, getProgram, onOutputSizeChanged and getFilters, including where it builds the 720x1280 recording group. SkinSmoothFilter, PulseZoomFilter and ZoomModeFilter need their overrides and uniform setters renamed. Doc comments that mention k() should say onInit() instead. Other GPUImageFilter subclasses and the filter-group classes probably override or call the same methods, so I need to look through them. StickerFilter's own drawing code most likely does too.

Compilation is the main check, and @Override makes it catch a missed hook. Beyond that, a test should pin a few things down. getRotation(Rotation.NORMAL, false, false) should return the same coordinates as before and have TEXTURE_NO_ROTATION's length. The buffer capacities should be unchanged. After init, each filter's onInit should still resolve its uniform locations, such as singleStepOffset, params, mscale and scaleType, and re-push the stored values. onDrawArraysPre should still run before each draw so the animated scale keeps stepping.